The fragment hook that runs when the user presses back is named as if it checked a licence. It does nothing of the kind, so anyone reading or overriding it is misled. It needs a name and comments that say what it really does, with behaviour left as it is.

BaseFragment has a protected hook, checkLicence, that returns false by default. Its final isSelected returns false while the fragment is detached and otherwise returns the hook's result. Nothing in the overrides relates to licensing. TimesListFragment collapses its search menu. EditTimestampFragment acts on the saving mode. TimeFormatFragment stores the chosen pattern (falling back to "HH:mm" when no radio button is checked), reloads ItemFactory and returns false. The comments even hedge that TaskQueue "presumably" calls it. From this it is probably the back-press path, and I'll confirm that in TaskQueue before writing it into the comment.

A pure rename is the smallest honest fix. Adding a second, well-named method that delegates would leave two names for one hook. Because every override carries @Override, renaming the base method forces each override to follow. Any I miss fails to compile rather than silently becoming dead code. The comments in BaseFragment and TimeFormatFragment need the same wording change. Tests should pin down that behaviour is unchanged. isSelected must still return false when detached and the hook's result when attached. TimeFormatFragment must still save the pattern and return false so the back press continues.